Taking a screenshot on the main weather screen does nothing today, even though the app already has a share screen that posts a screenshot to WeChat moments with the app's strip under it. A screenshot taken while the main screen is in front should open that share with the picture and the shown city's weather, so users can share without extra steps.

The presenter `ya` takes the Activity and the BaseMarkerView in its constructor and handles events such as `privacyAgreed`, but nothing in it notices new screenshots. So the existing ScreenShotActivity is only reached some other way. I want a media-store watcher that lives alongside the presenter and is active only while the main screen is in front. That means registering in `onResume` and unregistering in `onPause`, not for the presenter's whole lifetime. That way a screenshot taken elsewhere, or with the app in the background, does not pop the share. I build the observer once in the constructor, because it only needs the Activity.

Edge cases belong to the observer. Only images added since registering count, it compares DATE_ADDED in seconds. The path has to contain "screenshot" ignoring case. A repeat notification for the same path is skipped. A missing storage permission shows up as a SecurityException, and that case should just do nothing. A test should start MainActivity, feed a fake media provider with a new screenshot row, send a change notification, and assert that ScreenShotActivity starts with the path and the weather background name.